The adapters' click-listener setter is misspelled "setOnItemClickLitener". Every screen that wires up list clicks has to repeat the typo, which makes the method hard to find and easy to mistype. The setter should be spelled "setOnItemClickListener", matching the OnItemClickListener type it takes, and every caller should use that name. Click behaviour must not change.

In this view model, the work, project and education experience lists each build a BaseRecyclerAdapter and register a click handler through setOnItemClickLitener. The handler passed is a BaseRecyclerAdapter.OnItemClickListener. The setter's name has a typo and does not match its parameter type. The same call appears in many other view models and activities, and RecruitmentAdapter has its own setter with the same misspelling. So the rename has to land on the adapter classes and every caller together, or the build breaks. The call here is only renamed. The arguments and the onItemClick bodies stay the same.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave the typo in place for new code to copy, and since every caller is in this project there is no outside user to protect. I still need to search the whole project for any remaining "Litener", including any listener field or interface that might carry the same spelling, and fix those too. A compile of the project is the main check. A simple test could confirm that a listener set through the new name still fires with the clicked position.